When someone accepts a calendar invitation and picks a reminder such as "1 day before", the alarm is set for the wrong moment. Only the hour and minutes follow the chosen reminder, while the day, month and year stay those of the event start. A reminder that falls on an earlier day must fire on that day, so the user is actually warned ahead of time.

Today the dialog converts mStartDate, which it expects in yyyy-MM-dd'T'HH:mm:ss, with Utils.setCalendarDate. It reads year, month and day from that converted string unchanged. Only hour and minutes come from CalendarActivity.getHour and getMinutes with mSpReminder's selected position, so the offset lives in those two fields alone. Any reminder that crosses midnight, and certainly one a day or more before, therefore keeps the start's date and fires at the wrong time. I could try to patch getHour and getMinutes to carry into the day, but then every date field would need to know about the offset and about month and year rollover.

It is cleaner to compute the reminder moment once. DashboardActivity.getReminder(mStartDate, position) gives me the moment the chosen reminder falls on. I then read every field from that moment with a position of 0, so getHour and getMinutes add nothing more. The accept dialog in the dashboard has the same flaw and needs the same treatment. The output pattern string is probably left unused here and is worth a look. A test should select the "1 day before" entry and check that the stored alarm's day really moves back. Ideally it should also cover a start near midnight or at the start of a month, so the rollover is pinned down.